The stock detail host contract, QuoteDetailView, uses vague method names such as addListener, removeListener, getSupportFragmentManager2 and addStringCallback. These names do not say what each method registers or returns, which makes callers hard to read and easy to misuse. The methods should have names that say what they do, and every caller should be updated to match.

BaseStockDetailView subscribes to its quoteDetailView in startListening and unsubscribes in stopListening. Each time it adds or removes hostListener, and also itself when it implements QuoteListener, then sets the listening flag. It calls the host's addListener and removeListener. Those names hide that the registration is for quote updates, not tab changes or anything else. The interface is being renamed to addQuoteListener and removeQuoteListener, so this view has to follow, or it stops compiling.

The change here is a mechanical rename at all four call sites. The add/remove pairing, the instanceof QuoteListener check and the listening flag all stay as they are. The pairing matters because the interface asks that each add be matched by a remove on the same instance, and stopListening still does that. The other renamed host methods probably have callers elsewhere that still need a look. A test should confirm that after stopListening neither listener gets further quote callbacks.